The Tmall authorization screen treats any page whose URL contains the text "code=" as the end of the sign-in flow and pulls a value out of it. Intermediate pages on the authorization site, or parameters that merely end in "code", can be mistaken for the result. The screen should take the authorization code only when the WebView reaches the app's configured redirect address, and it should read the real, decoded "code" query parameter.

Right now the URL-handling callback checks whether the URL contains "code=". If it does, it splits on that text and keeps everything up to the next "&" as authCode. This matches any host. It also matches substrings such as a parameter whose name ends in "code", and a "code=" inside another parameter's value. The extracted value is never URL-decoded. So a page loaded partway through the Taobao login can probably end the flow early with a wrong code. I'll parse the URL with Uri and compare its scheme and host against the redirect address. Anything that doesn't match returns false, so the WebView keeps navigating. For a matching URL I'll use getQueryParameter("code"), which matches the exact parameter name and decodes the value. I'll accept it only if it is non-empty. A redirect that arrives without a code falls through to false. I considered tightening the string split, but parsing is clearer and handles ordering and encoding for free.

The redirect address is currently written inline where the authorize URL is built. I'll hoist it into a constant, REDIRECT_URI, and use it in both places so the check and the request can't drift apart. I only compare scheme and host, not the path, because the configured redirect has no path. Tests should pin down four cases. A redirect URL carrying code plus other parameters yields just the code. A URL on another host with "code=" is not intercepted. A parameter like "qrcode=" on the redirect host is ignored. A redirect with an empty or missing code returns false.